The footprint screen in `MyFootprintActivity` is out of step with the shared activity base and its sibling screens, so it cannot be built. Its list adapter, its "register_visit" tap handler and its back handling call helpers and values that don't match what the rest of the app uses. It should build again, lay out its list like the other self-protection screens, and keep back closing an open services list first.

The screen now builds its `ItemAdapter` from `columnCount`, `itemWidth` and `itemPadding`. The sibling screens instead pass `screenSizeClass`, the screen width in dp (`displayMetrics.widthPixels / displayMetrics.density`) and `gridSpacingDp`, so the adapter probably expects those. I'll pass the same three values. Computing the width from display metrics is better than keeping local sizing fields, because every screen then sizes rows the same way. The division gives a float, so the adapter's parameter type still needs a look.

`onBackPressed` calls `hideServicesList`, while the visits and visitors screens call `hideServiceList`. That is probably the name the base class offers, so I'll switch to it. The visibility guard stays as it is. The "register_visit" tag calls `openVisitRegistration`, which I'll replace with `openMyVisitors`. I still need to confirm that helper exists and leads where a visit registration should start. A test should check three things: tapping "register_visit" opens the expected screen, back hides a visible services list and otherwise leaves the screen, and the list still lays out as a single column.